Collection type checks across the app compare getColType() against bare numbers: 1 for ordinary playlists, 2 for artist/singer collections and 5 for albums. Readers have to guess what each number means, and comments have to explain it. These checks should read by name so the meaning is obvious and consistent everywhere. The app's behaviour should not change.

In this adapter, indexOfTrack only builds the playable track list when colDetail.getColType() == 2. isPreOrderTrack asks the collection as a whole when the type is 5 and asks each track when it is 2. The same literals appear in many other places: PlayerState routing to the artist or album detail screens, header coin totals, download toasts, comment headers, and the collection dialogs. Nothing ties these numbers together, so a typo or a misread value would go unnoticed. I'll use the named constants on Col: COL_TYPE_COMMEN for 1, COL_TYPE_SINGER for 2 and COL_TYPE_ALBUM for 5. I keep the existing spelling of COMMEN, since other code probably already uses it. I'll add the Col import here, because this adapter imports ColDetail but not Col.

This is a pure rename. Each comparison must map to the same value it had before, or singer collections would lose per-track pre-order checks or the playable-track ordering. I'm not introducing an enum or a helper like isAlbum(). That would spread further than needed and change getColType()'s int contract. Any remaining numeric checks in other files still need a look so the cleanup ends up complete. The comments that still say "type 5" or "type 2" can stay, but they now restate the constant. A test should confirm that isPreOrderTrack and indexOfTrack behave the same for types 2 and 5, and for another type, as they do now.